The identify result screen still loads its cover image through a separate image-loading wrapper with its own options class. Other screens are moving to Glide directly. The screen also flags the identify manager through an odd field name in onDestroy. It should load the cover the same way the rest of the app does: the placeholder, centre-crop and fallback behaviour stay the same. The flag should be set through the manager's current live-data field, so that one image stack and one consistent API remain.

Today IdentifyResultActivity builds a ConfigHolder with the default-cover placeholder and centerCrop. It then calls ImageLoader.with(this).setDefaultRequestOptions(options). When imageUrl is non-empty it loads that URL into resultImage. Otherwise it loads the default cover drawable itself. The call chain already matches Glide's API exactly, so the wrapper adds nothing. The sibling screens (history detail, index, photo result, audit result, the AI fragment, VIP member) are switching to Glide in the same way, and history detail also to RequestOptions. The cleanest step is to swap the imports and type names one for one rather than keep a private adapter around. I'll keep both branches as they are, including the empty-URL case that falls back to the placeholder drawable, since StringUtils.isEmpty guards it.

In onDestroy the code sets isActivityInWork to TRUE before super.onDestroy(). I'll point that at IdentifyManager's enabledLiveData instead and keep the same value and ordering. The manager itself probably needs a matching field name, and I still need to check that and every other reader of the old name. A check should confirm that a URL result still shows centre-cropped, that an empty URL shows the default cover, and that leaving the screen sets the manager flag to TRUE.